The BLE field decoders (manufacture date, SKU, firmware and hardware revisions, activation date and others) each read a `ResultMarker.value` into an unused local just before throwing their errors. This dead code adds noise and a needless dependency. It should go, and decoding and error reporting should stay exactly as they are.

Right now `ManufactureDateDecoder` reads `ResultMarker.value` into a local `marker` in two places: in the catch block that wraps slice or `bytesToIntLE` failures as DECODE_FAILED, and in the else branch that throws INSUFFICIENT_DATA. Nothing ever reads `marker`. The only effect I can think of is a side effect from loading `ResultMarker`, probably its class initialisation. Before dropping the import I still need to look at `ResultMarker` and confirm it has no static initialiser anyone depends on. The sibling decoders have the same pattern, so I'll remove it from all of them together rather than leave some behind.

Deleting the line is better than renaming or suppressing the unused variable, because the value has no purpose. The thrown errors keep their codes, messages, range start and byte length unchanged. That includes the existing quirk where `HardwareVariantDecoder` and `LockMcuFirmwareRevisionDecoder` report short input as DECODE_FAILED, which I'm not touching. Tests should check, for each decoder, the error code, message and offset for both short input and a conversion failure.